The Kotlin node and class types still expose Java-style accessors such as getChildSet(), resolve() and the oddly named superClass2. They should be read as ordinary Kotlin properties, with every caller updated, so the API reads naturally. Resolving super and placeholders must behave exactly as before.

The node types are moving from getter methods to Kotlin properties. UnprotectedNode's getChildren() and getChildSet() become read-only children and childSet properties. In OperandParser, the super branch reads unprotectedNode.wrappedClass.superClass2, and the tail of the operand loop re-resolves a leftover Placeholder through prev.resolve(). Both must switch to the property forms, superClass and obj, or this file stops compiling once those members change. The name superClass2 is unclear anyway, and superClass says what it means. Reading the properties directly is cleaner than keeping shim methods around.

Behaviour must not drift. The two !! assertions still throw when there is no enclosing class or no superclass, and the node is still named "super". Placeholder.obj has to keep giving that one extra resolution attempt the comment describes, and it may still yield null, so the cast stays JavaNode?. I still need to check that obj's getter really resolves rather than returning a cached field, and to look for other callers across the project. Tests should cover super resolving to the superclass node, the throw when there is no superclass, and a trailing placeholder that resolves late or stays null.